The video dubbing list's cover images are configured through an options type with unclear, single-letter method names and a project-specific rounded-corner transform. This makes the cover setup hard to read and inconsistent with other screens that are moving to Glide's standard request options. The cover should keep its current look and behaviour: the same error and placeholder drawables, caching per video id, and corners rounded to `common_corner_radius`.

`VideoViewHolder` builds an `F4.e_2` and chains `k`, `X`, `l`, `f0` and `l0` before calling `Glide...apply(...)`. The names say nothing on their own. Judging by the drawables passed and the parallel edits in `MoListenFragment` and `MediaItemHolder`, the mapping is: `k` sets the error drawable, `X` sets the placeholder, `f0` takes the `CoverKey` as the cache signature, and `l0` applies `app.transform.RoundedCornersTransform`. I will switch to `com.bumptech.glide.request.RequestOptions` with `error`, `placeholder`, `signature` and `transform`, and use Glide's own `RoundedCorners` with the same dimension.

I am not renaming `.l()` because its meaning is unclear. I still need to confirm it exists on `RequestOptions` and does what was intended. I am also keeping `CoverKey` here, unlike `MediaItemHolder`, which moves to `ObjectKey`. That means I have to check that `CoverKey` is a valid Glide `Key` for `signature`. As before, only one transform applies, with no added `CenterCrop`.

A test should pin down four things: the placeholder shows while loading, `album_cover_holder` shows on failure, covers are cached separately per video id, and corners are rounded.